Binding classes such as AdvanceAccountNewButtonBinding implement an unclearly named interface, getNamespacePrefix, not the standard AndroidX view-binding contract. They can't be handed to code that expects ordinary view bindings. Make these bindings and the generic base classes speak the standard type so they interoperate normally.

AdvanceAccountNewButtonBinding holds a Button, a container View and a jumpToPositionForSmoothScroller group. Today it implements getNamespacePrefix, imported from package o. That interface seems to play the role of a view binding, but its name says nothing and it ties every binding to a local type. The base classes do the same: BindingFragment, BaseViewModelFragment, BaseAdapter, BaseViewHolder and DigitalCardViewModel all bound their type parameters or fields to getNamespacePrefix. So the fix can't stop at one class.

I'm switching this class to androidx.viewbinding.ViewBinding and swapping the import. The other imports from o, such as getNamespaceCount, isComputingLayout and jumpToPositionForSmoothScroller, stay as they are. I'm not touching getNamespacePrefix itself. Every implementer and every generic bound has to move together, or the types won't line up. BaseViewHolder passes binding.root to RecyclerView.ViewHolder, so ViewBinding's getRoot has to match what the old interface exposed. A compile of all modules is the real test, and so is checking that nothing still references getNamespacePrefix.